The Robolectric test helper that runs the main looper until a condition holds gives up after a fixed 10 seconds. On a loaded machine, tests time out spuriously. Waits should be more forgiving by default, and some callers need a short bounded wait of their own length.

runMainUntil loops: while done() is false and the wall clock is before a deadline fixed at 10 000 ms from the start, it idles the main looper's shadow for 100 ms and then sleeps 10 ms. A busy machine can take longer than that, so slow runs fail even though the code under test is fine. Raising the hard-coded value would fix that case, but LiveTest also needs a brief wait. It waits for the catch-up dialog's programAdapter to replace its currentList a second time, which may take only a little while. So I'm turning the limit into a timeout parameter with a 20 000 ms default instead of picking one fixed number.

Putting timeout first with a default keeps every trailing-lambda call site compiling unchanged. A caller such as runMainUntil(2_000) { ... } can still pass a shorter bound. The function still returns silently on timeout, so the assertion after it is what reports a failure. I'll update the doc comment to match, and the LiveTest call site should exercise the explicit timeout.